The payment API code is full of compiler and IDE warnings and noise. Types are spelled out with their full package name where a short name would do. Casts repeat types the compiler already knows, such as generic `getData()` results, `Bundle` values and bytes. A parameter-map size is computed twice, and stray double semicolons remain. This clutter hides real warnings and makes the utilities harder to read and maintain. Please clean it up across the payment modules. Behaviour must not change: every result code, intent extra and message stays exactly as it is today.

In the common pay utilities, `sendMsg` builds a `ResponseBase` with -1, then replaces it with 1 and the text "No messenger object specified" when there is no messenger, 0 after a successful `send`, or -8 carrying the exception message. Every one of those constructions, and the `addToIntent(ResponseBase, Intent)` signature, spells out `com.telvitia.snap.responsebase.ResponseBase` in full. The results overload computes `resultsParamsSize` once and then recomputes the same null-checked size inline for the `zc_results_params_size` extra. The `DataResponseBase<PayResultsBase>` overload casts `getData()` to `PayResultsBase`, even though the generic type already makes it that.

Nothing here is broken. The cost is readability and warning noise, so I want purely mechanical edits. I will switch to the short `ResponseBase` name. That needs an import of `com.telvitia.snap.responsebase.ResponseBase` in this file if one is not already there, and I need to check that no other `ResponseBase` is imported or lives in the same package, or the short name would bind to the wrong class. I will pass the already computed `resultsParamsSize` to `putExtra`. It is an `int` either way, so the same overload runs and the value is the same, 0 when `getResultsParams()` is null. I will drop the `PayResultsBase` cast on `getData()`. The static type is still `PayResultsBase`, so overload resolution still picks `addToIntent(PayResultsBase, Intent)`.

One cast has to stay: `(ResponseBase)rbResults`. Without it the call would pick the `DataResponseBase<PayResultsBase>` overload and recurse into itself, so only its spelling shortens. In the other modules the same kind of cleanup applies. I will remove the generic-redundant casts in `ParcelableResultsResponseBase`, the `Bundle` casts on `msg.getData()` in the service, and the `getParcelable` cast there. That last one relies on the generic `getParcelable` signature, which is probably fine and worth confirming. I will also shorten the qualified `PayResultsBase` and `ByteArrayOutputStream` names (adding the import where one is missing), remove the `;;` in `fromString`, and remove the byte casts in `MSCHelper`. For the XOR, `lrcOut[0] ^= bytesIn[i]` is unchanged because `bytesIn` already holds bytes. For `(byte)(bytesIn[i] & 0x07F)`, the implicit widening gives the same int as the explicit `(int)`.

Tests should pin down that nothing moved. `sendMsg` should still return 1 with that message for a null messenger, 0 on success, and -8 with the exception text when `send` throws. `zc_results_params_size` should be 0 for a null map and the map size otherwise. `zc_responsebase_code` and `zc_responsebase_message` should still be written. The LRC and 7-bit masking helpers should produce identical bytes for inputs with the high bit set.